When the hall broadcast card gets a friend push whose type is not 1 while its friend list is still empty, the push handler tries to overwrite the first slot of that empty list and crashes. The card should instead show the pushed friend as the only entry and keep working whether or not the list was empty.

In onFriendPush, when the top activity is HallActivity, type 1 replaces the head friend and calls refreshTopFriend. Any other type calls friendList.set(0, ...) and then scrollAdapter.setData(friendList). The existing comment admits this assumes friendList is non-empty. Nothing in the handler enforces that, so a non-type-1 push arriving before the list is filled probably throws an index-out-of-bounds exception. I could drop the push when the list is empty, but then the update is lost. Filling the empty list is better.

So I branch on friendList.isEmpty(): if it is empty, I add the converted friend; otherwise I keep overwriting slot 0 as before. Then I pass the list to the adapter as it already does, and I update the comment to describe the empty case. Type 1 handling stays the same. A test should cover a non-type-1 push on an empty list, checking there is no crash, the list has size one, and the adapter gets it. It should also cover a push on a non-empty list, checking that only index 0 changes and the size stays the same.